Several static counters on SampleGame have names that say nothing about what they hold. turretCount is really the player's bought range upgrade, yet Sprite uses it to decide how far each projectile type travels before it dies. playerType is the language choice, playerState the coin balance, and knifeCount, medkitCount and bombCount are other shop upgrades. Anyone reading the projectile range code or the shop is misled. The fields should carry names that match their meaning everywhere they are used. Gameplay and the saved "Joueur" record must not change, so existing saves keep loading as before.

In Sprite's per-type update, SampleGame.turretCount widens the lifetime window. Type 0 dies past 625 plus 30 per level or below 75 minus 25 per level. Type 1 uses 550 plus 30 and 150 minus 30 per level. Types 2 and 3 use 620 plus 30 and 75 minus 25. Type 4 has only a right limit of 670 plus 30 per level. Types 5 to 7 keep a fixed right limit of 800 with no left limit. The comment's example (25 to 685 at level 2) only makes sense once you know the counter is a range upgrade level, not a number of turrets.

I want a plain rename to rangeLevel across every reader, with no change in behaviour. Every multiplier and offset stays as it is, and the two comments that mention the counter get reworded. I considered keeping the old field and adding a descriptively named accessor, but that leaves two names for one value, and the shop, options screen and save code would still read the old one. So I rename all the misleading fields together: language, levelsCompleted, totalCoins, totalKills, speedLevel, jumpLevel, rangeLevel and discountLevel.

The risky edge is persistence. OptionsScreen builds the "Joueur" string in both the English and French branches. It must keep the same seventeen fields in the same order, followed by the four fixed 1s, so old saves parse identically. The code that splits that string on load probably needs the same rename and still needs a look. The existing ShopTest already compares the exact "Joueur" string after purchases, so it pins the layout. A test should also fix rangeLevel at a known value and check that a type 0 sprite dies just outside 75 minus 25 per level and 625 plus 30 per level, and stays alive just inside.